Pausing during the short moment a track is still loading does nothing: the track starts anyway once it is ready. Error messages about unplayable tracks also vanish when the last attempt fails, because the screens clear their title line as playback stops. And a playlist can still look "playing" or "paused" after another playlist replaces it, or after it is reloaded from disk when nothing is playing it. Pause should hold during loading, and a later play should resume. The final error should stay visible. A playlist that is not being played should show as stopped.

Today `pausePlayback` only acts when `playbackState` is `Playing` and there is a player. While the state is `Preparing`, a pause request falls through and is dropped. The prepared listener in `playItem` then marks the player prepared, calls `onTrackLoaded`, and hands off to `onPrepared`, which probably starts playback. So a user who taps pause right after play still hears the track. `resumePlayback` also assumes a prepared player, so there is nothing to return to once the loading pause is in place.

I could release the player on a pause during preparation, but then a later play would reload the track from scratch. I would rather let preparation finish and only keep it from starting. I'll keep a `pauseWhenPrepared` field. A pause in `Preparing` sets it and moves the state to `Paused`, so the screens react at once. The prepared listener still records `prepared` and `onTrackLoaded`, but it skips `onPrepared` while the field is set. In `resumePlayback`, if the field is set and the player is still not prepared, I clear it and go back to `Preparing`, so the listener starts playback when loading ends. If loading has already finished, the normal prepared branch plays right away. `playItem` clears the field for every new track, so a stale pause cannot hold back the next one.

Error handling has an ordering problem. `onTrackError` sends the error broadcast first and only then decides whether to stop. When it stops, the screens handle the Stopped state after the message and probably wipe it from their title line. I'll work out the outcome first: release the player, count the error, and decide to stop on a one-off item, a missing playlist, reaching `size()` failures, or `next` leaving the index unchanged. Then I stop if needed, broadcast the message, and only then call `playCurrentItem` if we are going on. The message then arrives after any stop. While I'm in `playItem`, the `AssetFileDescriptor` for asset tracks should be closed even when `setDataSource` throws, so it goes in a finally block.

Playlist state is the third issue. `setPlaylist` swaps in the new playlist but leaves the old one's `playbackState` as it was. A screen still showing the old list then shows a play or pause marker for something the service no longer plays. When a different playlist replaces the current one, I'll set the old one to `Stopped`. For the same reason, the JSON loader in the playlist class should stop reading `playbackState` back: a freshly loaded playlist has nothing playing it, so it should stay at its default.

The playlist round-trip test currently expects `Paused` after reload. It needs to expect `Stopped`, and its comment should say that nothing plays a loaded playlist yet. The list adapter can mark the current row as activated on its own, separate from the play-state icon, so the current row stays visible while stopped.

Tests should pin down the timing. The media-info provider in the service test needs a configurable prepare delay. The new test presses play, then pause before preparation completes. It checks that the last reported state is Paused, lets time run past the delay, and checks that the service is still paused. Then it presses play and checks that it is playing. The all-tracks-fail test should also assert that the last broadcast sent is the ERROR one, after the stop.